When the playbill list query for a channel succeeds, the STB info screen never gets the details of the first programme. The first playbill's id is sent to a password check instead of a detail lookup, so the expected programme information never arrives. The info control should receive that programme's details.

In StbInfoControl, onQueryPlaybillListSuccess logs the size of getPlaybillLiteList when the list is non-empty. It then passes the first entry's id to ProgramRequests.checkPassword, with the tag "queryPlaybill2", this object as the callback and "STBInfoControl". The tag and the surrounding flow point to a detail query being intended. A password check is the wrong request, so whatever arrives back under "queryPlaybill2" is not playbill detail. The fix is to call ProgramRequests.queryPlaybillDetail with the same id, tag, listener and log tag, and to update the comment to match. The isEmpty guard still protects the get(0) access.

Other things still need a look. queryPlaybillDetail has to exist in ProgramRequests with a matching signature. The callback handling for "queryPlaybill2" probably expects a detail response and should be checked. A test should confirm that a successful, non-empty list triggers exactly one detail query for the first playbill's id under "queryPlaybill2", and that an empty list triggers none.